In the Tencent feed loader, the helper that builds the GDT app id for the `NativeExpressAD` constructor is called `getStoredKey`. The same name is used in the dispatcher for a different value. The code should say what each value is, so readers can see which id is passed where and don't confuse the two lookups.

`TencentFeedLoader` has a private `getStoredKey()`. It reads the value under "key" from `AdStorage` and returns "" if that is empty. Otherwise it returns the value stored under that value plus "a". The result is passed to `NativeExpressAD` in the app-id position, so it is really the GDT app id. The dispatcher has its own `getStoredKey()` with suffix "d", used to decide on the Toutiao path. With the same name meaning two different things, both call sites are hard to read. The local `storeKey` also blurs the line between the lookup key and the stored result.

I'll rename this method to `getGdtAppId` and the local to `key`. The lookup, the "a" suffix and the empty-string fallback stay exactly as they are. The dispatcher's copy gets the matching name `getToutiaoAppId`. I'm not merging the two into one shared helper, because the only difference is the suffix and this is a naming cleanup, not a restructure. The javadoc, which mentions the dispatcher's lookup, still reads correctly after the rename. Behaviour doesn't change, so a test only needs to confirm that the value stored under the "key" value plus "a" still reaches `NativeExpressAD`, and that "" is used when "key" is unset.